The signature screen still imports the old app-context class and presenter package, while the rest of the app is moving to one shared context holder and one presenter package. It should use the same ones everywhere, so that everything resolves a single way.

When a signature comes back, the signature-result handling in PaperInformationV2Activity reads the file name and decodes a bitmap with RGB_565 at full resolution. It takes the context from the static field AppContext.context. It also imports MvpPresenter from the mvp package. Other files are being switched to a single holder whose get() returns the application from Utils.getApp(), and MvpPresenter now lives in the presenter package. So this activity's references need to follow, or it will drift from the rest of the app or stop resolving.

The fix is just those two references: import app.context.AppContextHolder and call AppContextHolder.get(), and import presenter.MvpPresenter. I could pass the activity itself as the context instead. But the surrounding code expects the application context, so I keep that meaning. A test should confirm the activity compiles and that the signature result still decodes with a non-null context. Other callers of the old names probably remain elsewhere and still need a look.